In the super video details screen, download progress for a section keeps reaching the page after the user has switched to another section or closed the screen. A download started on one section can change the cache indicator while a different section is on show, and status updates keep arriving after the activity is destroyed. Cancelling a collection whose entry is missing from the stored list can also crash the screen. Each section should show only its own cache state, and cancelling should not fail.

Right now `updateProgress` calls `mRxDownload.receiveDownloadStatus(downloadUrl).subscribe(...)` and throws away what it returns. Every call adds one more live subscriber. Once the user moves from one section to another, the old stream still delivers events, and its `onCompleted` clears the cached indicator on the player even though that url is no longer the one shown. Nothing stops these streams in `onDestroy` either, which only sets `handler` to null and destroys `player`. My plan is to keep the current `Subscription` in a field. Before following a new url I unsubscribe the old one, and I unsubscribe again in `onDestroy`. That way the screen follows exactly one url at a time. I prefer this to checking the url inside the callbacks because it also ends the stream when the activity goes away. The null check matters on the first call and when the screen is destroyed before any progress is followed.

Separately, in the cancel-collection path, `getVideoById(list)` probably returns -1 when the entry is not found, and `list.remove(index)` would then throw. I guard the remove but still write the list back and send the cancel request. `VideoDetailActivity` needs the same subscription handling. A test should start a download on one section, switch to another, let the first download finish, and check that the second section's cache text stays unchanged.